The car-details screens keep the single parsed details reply in a field called `arr_carlist`. The name suggests an array or list of cars, but it actually holds one `Res_CarDetails` object. This misleads anyone reading or changing the fragment, and the same misleading name is repeated in the details activity and in the pager activity's reply handler. Please rename it throughout so it plainly says it is one car's details. Behaviour must not change at all. Every read, check and hand-off to the activity should stay exactly as it is now.

In the fragment, the field `arr_carlist` has the type `Res_CarDetails`. It starts out with whatever the `Pager_CarDetail` activity already holds. It is replaced in `onPopulate` when the `Parser_CarDetails` reply arrives. After that it is read everywhere: in `setCarDetail` for status, images, transmission and the text fields; in `manageContactSellerAfterDetail` and `sendrequest` for the seller id; in the chat-id builder; in `openFullScreenImage`; and in the dialog that mirrors the page fields. Nothing about it is a list. The `arr_` prefix and the plural "carlist" are simply wrong, and a reader could reasonably go looking for indexing or iteration over it that does not exist.

The fix is a pure rename to `carDetails`. It matches the type name and the activity's `getRes_carDetails`/`setRes_carDetails` accessors. I considered a name like `resCarDetails`, which would echo the accessor more closely. `carDetails` reads more naturally at the many call sites, though, and clashes with no existing field in the fragment. I am not renaming the accessors on `Pager_CarDetail`. They are used from other places and are not misleading. Widening the change would only add risk.

The same name appears in other files. The standalone `CarDetails` activity has its own field `arr_carlist` of the same type, and renaming it there keeps the two screens consistent. That field now shares its spelling with the class name `CarDetails` apart from case. Java allows this, and the field starts lowercase, so there is no ambiguity. In `Pager_CarDetail.onPopulate` the name is a local variable that is null-checked and passed to `setRes_carDetails`. I rename it there too, so a search for the old name comes up empty. After the edit I still need to search the whole project for any remaining `arr_carlist` in layouts, other fragments or commented code, since a missed reference would simply fail to compile.

Every use must keep its exact semantics. The deleted-listing check stays `getStatus() <= 0`. The success branch still requires `getStatus() > 0` and `getAdvertiseId() > 0`, and still checks that `getActivity()` is non-null. The contact-seller click still guards with a null check and `getUserId() > 0` before calling `sendrequest`. The odd expression `carDetails.getUserId() + "".trim()` in `sendrequest` trims only the empty string, not the id. I keep it as it is, because changing it is outside the scope of a rename. The own-listing comparison by string also stays untouched.

There are no new edge cases, because no control flow changes. The field can still be null in exactly the same situations as before, for example in `openFullScreenImage` or the dialog before anything has loaded. It can also hold the activity's cached value until the reply replaces it. Renaming neither fixes nor worsens any of that.

For verification, a clean compile is the main check, because a rename can only break the build, not behaviour. Beyond that, a smoke test should load a car's details and confirm the fields and toolbar title are filled in. It should also open the full-screen images and the details dialog, and confirm that contacting the seller is still disabled on one's own listing and for a listing whose status is zero or below.